Opening the checkout dialog from an item in a unit's gear section is broken: the section still points at a checkout dialog location that the app no longer uses. Checking an item out to a named person, and later back in, should work again and be saved to the unit's gear data.

ComposeSectionContent picks the section to render with a switch. In the checkout case it computes a `changed` value with `o0.d_2.Y(this.$priority | 1)`, so the low bit is always set, and passes it to `CheckoutDialogs.checkoutDialog` from `app.ralsabex.ui` along with the title, label, item list, dismiss and select callbacks, and the composer. The dialog the app uses is now reached as `checkoutDialog` on `CheckoutDialogKt` in `app.pelnevel.ui`. I can't leave a bridge in the old class, because the call should go to the dialog that is actually used. So I switch only the import and the call target, and keep the arguments and the priority handling exactly as they are.

Before I rely on this, I need to check that `CheckoutDialogKt.checkoutDialog` takes the same seven parameters in the same order. The list is passed as a raw `List` and the flag as an int, and a mismatch in either would only show up at build time or run time. Other code that still refers to `CheckoutDialogs` probably needs the same update. The gear screen test that opens "Dome tent", taps "Check out", enters a name and confirms should show "Checked out to" and write the person into the unit document. Checking the item back in should clear the checkout.